The event and model classes in the assistant2 package, starting with ToolFinishedEvent, do their constructor null checks and field equality through the app's own app.runtime.Checks helper. We want them to use the standard Kotlin runtime intrinsics, the same checks every Kotlin-compiled class uses. Validation and equality semantics must stay exactly as they are today: the same parameters are required, and the same fields are compared.

In ToolFinishedEvent the constructor calls Checks.parameterNotNull once each for turnId, toolCallId and summary. The success flag is a primitive, so it needs no check. equals compares turnId, toolCallId and summary with Checks.equal and compares success with ==. I want to drop the dependency on app.runtime.Checks here and across the sibling classes: ToolStartedEvent, ThinkingEvent, PlanUpdatedEvent, TurnStartedEvent, ChatSection and PendingDangerousAction. They should use kotlin.jvm.internal.Intrinsics instead. The most likely change elsewhere is that the other files using Checks still need a look before that helper can go. The swap is mechanical with one trap: Checks.parameterNotNull takes the name first and the value second, and Intrinsics.checkNotNullParameter takes the value first and the name second. I have to flip every pair, or the check will test the constant name string and never fire on a null value. Intrinsics.areEqual should be a drop-in for Checks.equal, assuming both are null-tolerant and fall back to equals.

I am keeping the structure of equals as it is, short-circuit form included, so that the only thing that changes is the helper called. Rewriting the method to Objects.equals is an alternative, but I'd rather stay consistent with the other event classes. A test should construct each event with a null in every required parameter and assert that the exception names the parameter. It should also check that two events differing only in summary or success are not equal, and that identical events are equal.